The confirm-receiver fragment base class no longer compiles against the current interfaces. Its heartbeat callback and its network-connectivity check use method names those APIs do not offer. It needs to build again so the stockbroking deal tickets that extend it get heartbeat updates and retry on resume as before.

BindableConfirmReceiverFragment overrides onUpdate(Heartbeat, DisplaySettings) to store the latest heartbeat. In the resume path, after activating heartbeatProvider, it retries when isRequestOnResume() holds and networkConnectionObserver.observeConnectionStatus() is true. Both calls are out of step with the types they use. The listener method the fragment implements is probably named update, so the @Override on onUpdate fails to compile. observeConnectionStatus reads like a stream-style API, not a boolean check, so using it in an if condition is wrong too. I will rename the override to update and use isConnected() for the synchronous check. I will not adapt to a reactive subscription, because the resume logic only needs the current state at that moment.

The rest of the flow stays the same: activation first, then the conditional retry, then adding the listener. The deal ticket fragment, a subclass, and the generated members injector are being brought into line in the same sweep. I still need to check whether any subclass overrides onUpdate itself. A test should check that retry() runs only when isRequestOnResume is true and isConnected is true, and that update stores the heartbeat.